When the driving route ends at the plain point itself, arriving there still starts a second navigation leg from the BD point to that same plain point. The app should stop after that arrival instead of planning a redundant extra leg.

Right now `onArriveDestination` only checks whether the item's tag equals the driver string. If it does, it sets `m_naviStarLatLng` to the item's BD coordinates and `m_naviEndsLatLng` to its plain coordinates, then replans with a strategy from `strategyConvert`. The comment notes these shared objects update `m_listStar` and `m_listEnds` in place. After the second leg ends, the callback fires again. `m_naviEndsLatLng` then already holds the plain point, so the same branch plans the leg again. The same thing happens when the first leg ran straight to the plain point.

I'll add a second guard: only plan the follow-up leg when the current end differs from the item's plain latitude or longitude. That reuses state the code already mutates and needs no new flag to keep in sync. The exact `!=` comparison works here because the end point was copied from the same getters. A test should check that driving arrival at the BD point replans exactly once and that arrival at the plain point does not replan.